In the search client, the search method's parameter is called keyword, but callers actually pass a full request URL containing "page/N". The page links are built from that URL. The method's own doc comment has to warn readers that the name is wrong, and getPages carries the same misleading parameter name. This is one of several places in the project where names no longer say what values mean. The parameter should be named for what it really is, so the code reads correctly without the caveat. Behaviour must not change.

Right now search(String keyword) builds a URL from its argument and opens a connection. After the results are read, it takes everything after the first "page/" in that string and parses it as an integer. It then sets pages.prevUrl and pages.nextUrl by substituting neighbouring page numbers into the same string. So the argument is a request URL, never a search term, and the Javadoc opens with "Despite its name" to say so. The caller in the search task builds reqURL and passes it straight in, which confirms this. getPages takes an argument it ignores and just returns the stored pages. Its parameter has the same wrong name.

I'll rename the parameter to requestUrl in both methods and update every use inside search. That covers the URL constructor, the pageText extraction and the three replace calls for prev and next. The Javadoc then just states the contract: requestUrl must contain "page/N", and any failure returns the items parsed so far. I'm keeping getPages' unused parameter rather than dropping it. The task calls getPages(reqURL) on each client, so changing the signature would spread beyond a naming fix. This fits with the other renames happening alongside it, such as the listener's error callback that actually carries a resolved URL.

Because this is purely a rename, the edge cases stay where they are. If the text after "page/" isn't all digits, parsing throws, the catch swallows it, and no links are set. Page 1 or lower always gets a next link. A page above 1 gets a next link only when the JSON is non-empty. A test can pin this down by checking that prevUrl and nextUrl are derived the same way as before for a given page number.